When the filter popup is filled with new data, sections hidden on an earlier pass stay hidden, and expandable lists stay collapsed at whatever size an earlier pass set. The popup should reflect only the current filter data each time it is built, so stale state never carries over between uses.

The method that applies filterParams to the popup reads the tab states and then sets lists or hides containers depending on the data. For example, it hides things when getSexFilters() is null or has one entry or fewer. The same popup instance is probably reused, and nothing resets those choices. So a container hidden once (sortTwoContainer, brandContainer, filterFourContainer and the rest) stays GONE even when later data has enough entries. The expand views (filterOneExpand, filterTwoExpand, sortExpand, filterThreeExpand, brandExpand) likewise keep whatever visible height an earlier pass gave them.

I'll reset at the top, before any data-dependent branch runs. Every container and tab container goes back to VISIBLE, and each expand view gets its visible height set back to ConvertUtils.dp2px(70), which I take as the default. The existing branches then hide or shrink only what the current data calls for. This is simpler than adding an explicit else branch to each condition, and it can't miss one. I still need to check that 70dp really matches each expand view's initial height and that the list of containers is complete. A test should populate the popup with sparse data, then with full data, and confirm every section shows at its default height.